In the konfetti layout listener, the spawn-position call carries a redundant explicit float cast on the view width before adding 50.0f. The cast adds noise without changing anything. Remove it so the line reads cleanly, while confetti keeps spawning across the full width plus 50 pixels on each side.

When the layout listener fires, it configures the particle system with rectangle and circle shapes and one size. It then calls setPosition with -50.0f, the view width plus 50.0f wrapped in Float.valueOf, -50.0f, and Float.valueOf(-50.0f). The width comes from getWidth(), which returns an int. Adding a float literal to an int already promotes the sum to float under Java's numeric promotion rules, so the explicit (float) cast does nothing beyond making the expression harder to read.

I'm only dropping that cast and leaving the Float.valueOf boxing alone. That boxing probably matches setPosition's parameter types, and changing it is outside this cleanup. Nothing else should need to change. Int-to-float conversion could only lose precision for very large values, and the result is identical with or without the cast. A check should confirm that a 1,080-pixel view still yields 1,130 as the second argument, as the existing comment says.